StarQuoteBean, the Realm model for starred currency quotes, stores a previous-close value that nothing needs. It should drop that field so the model keeps only symbol, market price, change and change percent. The test fixtures that build quotes must keep compiling and passing.

StarQuoteBean is an open RealmObject with default-valued vars: symbol, regularMarketPrice, regularMarketChange, regularMarketChangePercent and regularMarketPreviousClose. I'm removing regularMarketPreviousClose, which changes the primary constructor. Any positional five-argument call breaks. One of those is in ActivityRealTimeExchangeTest, where the fixture inserts StarQuoteBean("USDEUR=X", 0.9, 0.01, 1.1, 0.89) next to the RealTimeStar rows. I'll drop the trailing 0.89 there. The other four values stay as they are, so the rates the test reads through the IM model's resultDataByCode recorder should still come from the same price.

The rest of the project needs checking too. I still need to look for other StarQuoteBean constructions, for any code that reads regularMarketPreviousClose, and for JSON parsing that maps the quote response into this class. Taking a field out of a persisted RealmObject changes the schema, so the Realm configuration probably needs a schema version bump and a migration, or a delete-on-migration setting, before existing installs will open. The test itself only has to pin down that the exchange rates still come out the same from the four-field quote.